In the animals result screen, the tile sizing code and the image-saving helper use cryptic local names such as `wd`, `hg` and `bit`. A reader has to work out from the arithmetic that these are a tile's width and height, or the scaled copy of the bitmap that gets written to disk. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same: the same tile dimensions, the same scaled image and the same saved JPEG. The goal is that future changes to this layout and save logic are easier and less error-prone.

Right now the activity computes a tile width as the screen width minus two 24 dp margins and a 1 dp gap, halved, and stores it in `wd`. It then derives a height at a 498:570 ratio into `hg` and assigns both to the layout params of `_seleb1` and `_userPhoto`. Further down, the save routine scales the incoming bitmap to `dstResizeW` by `dstResizeHeight` into `bit`, compresses it as JPEG at quality 100 into a timestamp-named file, and returns that file. The comments already explain the numbers, but the variable names don't carry that meaning. `wd` and `hg` are guessable. `bit` sits right next to the `bitmap` parameter and invites mixing the two up.

I'll rename them to `tileWidth`, `tileHeight` and `scaledBitmap`. I'm keeping this a pure local rename rather than pulling the sizing into a helper or naming the 24/1/498/570 constants. Those would change more structure than the problem calls for. The existing comments already document the worked example (466 and 533 at 1080 px, density 3), so the numbers stay inline.

Every use of each local has to move with it: the height derivation, the four layout-param assignments and the `compress` call. These are function-local `val`s, so nothing outside their scope can refer to them and no other file needs touching. The arithmetic, including integer division order, is untouched, so results are identical. A test, if any, should pin that the tiles keep the same width and height for a given screen width and density. It should also check that the saved file is still the scaled bitmap at the expected size rather than the original.